In GeoMath, the constant EARTH_MEAN_RADIUS_KM holds 6371000.79, which is a radius in metres, so its name misstates the unit and invites callers to mix up kilometres and metres. The name should say metres. Also, a private range check names its parameters a, b and c, which hides what each one is for; they should have descriptive names.

The value 6371000.79 is Earth's mean radius in metres, not kilometres. The _KM suffix is simply wrong, and anyone using it as kilometres would be off by a factor of a thousand. I could instead change the value to about 6371.0 and keep the name. That would quietly change results for every current caller that already treats the constant as metres, so renaming to EARTH_MEAN_RADIUS_M is the safer fix. The sibling EARTH_MEAN_RADIUS_NM already follows the unit-suffix pattern. Because the constant is public, every reference inside this class and in the rest of the project has to be updated to the new name, and I still need to search for them.

In the inner class, isInRange(a, b, c) accepts the bounds in either order and checks whether c falls between them, inclusive. I'm renaming the parameters to min, max and value and leaving the logic as is. The names are only a hint, since min may be larger than max and the existing comment already says so. A test should confirm the range check works with the bounds in either order and includes the endpoints, and that distance results stay the same after the rename.